The hostname verifier in net.peldator depends on helpers with unclear names: `P5.Q_2`, `C5.d.f_3` and `C5.a_2`. Because of them, no one can tell at a glance how IP-address hosts are detected, how canonical hosts are compared, or how the ASCII-only check before lowercasing works. Please make these checks use the standard, descriptively named OkHttp and Okio utilities the project already relies on. Verification behaviour must stay the same, but the code should read clearly and be easier to maintain.

Today `verifyHostname` treats a host as an IP address when `C5.d.f_3.matches(host)` is true. It then compares the host against the SAN type-7 entries using `C5.a_2.b(...)` on both sides. Elsewhere, `Q_2.a(s, 0, 0, 3, null)` appears three times: in `verifyHostname`, in the wildcard-matching path, and in `verify`. Each time its result is compared to `length` to decide whether a string is plain ASCII, which gates lowercasing in `Locale.US` and, in `verify`, whether the host is considered at all. The extra `0, 0, 3, null` arguments look like a call with default parameters filled in. The shape fits Okio's `utf8Size` with its default begin and end indices. The regex match and the `b` call probably correspond to OkHttp's `canParseAsIpAddress` and `toCanonicalHost`. That mapping is an inference, and I still need to check it against the definitions of `C5.d.f_3` and `C5.a_2.b`.

Given that, I'd import `okhttp3.internal.canParseAsIpAddress`, `okhttp3.internal.toCanonicalHost` and `okio.utf8Size` and call them as extension functions, then drop the `P5.Q_2` import. I prefer this over renaming the helper objects, because the library versions are already what the rest of OkHttp-style code uses. Writing a local replacement would risk small differences in IPv6 canonicalisation. One point to watch is that `toCanonicalHost` returns a nullable value. If both sides fail to parse, they compare equal as null. Whether the old `b` behaved the same way needs confirming. The `utf8Size` length check works the same for surrogate pairs, since any non-ASCII character makes the byte count exceed `length`.

Any other use of `C5` or `Q_2` elsewhere in the project should probably be looked at too. Tests should pin down several cases: IPv4 and IPv6 hosts matching SAN IP entries, including non-canonical IPv6 forms; hostnames with uppercase letters lowercasing correctly; hostnames with non-ASCII characters being rejected by `verify`; and wildcard patterns with a trailing dot still matching.